In the book detail screen, a book can be reported three ways: by picking an infringement kind, by picking an issue in the infringement dialog, or through the separate "other issue" report dialog, including after the dialogs are rebuilt when the phone turns. Each path builds the same report request on its own, so they can drift apart. All three should go through one shared way of reporting this book, with behaviour unchanged.

Today `bindReportDialog` sets `onTortSelected` to call `mReportBookViewModel.reportBook(Integer.parseInt(bookId), type.toString())` and `onReportClick` to call the same thing with the issue string. The restore code, which re-binds dialogs found by tag in `childFragmentManager`, also sets `BookReportDialog.reportCallback` to a third copy of that call. The three lambdas differ only in the reason they pass, yet each repeats the id parsing and the view-model call. If one of them changes, for example how `bookId` is turned into a number, the others could silently fall behind, and the restore path is the easiest one to miss.

I'll add one private function in the fragment that takes the reason as a String and makes that call. All three callbacks then forward to it, and the infringement kind still gets `toString()` at its call site. Taking a String rather than the kind's type keeps the function usable by the issue paths as they are. `Integer.parseInt(bookId)` still runs when a report is made, not when the dialog is bound, so timing and failure behaviour stay the same. A non-numeric `bookId` would still throw, which this refactor leaves alone. Nothing outside this fragment needs to change for this. A test should check that each of the three paths calls the view model's `reportBook` once, with the parsed book id and the expected reason. It should also cover a `BookReportDialog` that is re-bound after a configuration change.